When a pull-to-refresh list loads and the server sends back no data, or data with an empty resultList, the list shows the "no data" message. The refresh spinner keeps spinning, though, and the list stays stuck in the refreshing state. Empty results should end the refresh the same way non-empty results do.

In CustomerListCallback, an empty data body and an empty "resultList" each show the no_data empty text through PullRefreshUtils.showEmptyText and then return early. Neither branch calls activity.scrollView.onRefreshComplete(). The pull-to-refresh view therefore never leaves its refreshing state, and the user sees a spinner that never stops above a "no data" message. The same missing call shows up in the sibling list callbacks, so I'm fixing it in all of them. The fix is to end the refresh right after the empty view is shown.

I could restructure each callback so that one completion call sits at the end of the success path. Adding the call to each empty branch is smaller, though, and it keeps the early returns intact. A test should drive both empty cases, a missing data body and an empty resultList, and check that onRefreshComplete is called and the empty text is shown.